The progress bar binding class, like the other hand-kept binding classes, does not line up with the real AndroidX data binding API. It imports a project-local binding component type. It calls single-letter methods such as h, e, a, d and j where the library names them mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also does not implement everything ViewDataBinding requires of a subclass. Because of this, the class cannot compile against the AndroidX library. It should build against the standard data binding artifact and behave exactly as before.

Today ProgressBarBinding takes a support.binding.BindingComponent. It maps its views through ViewDataBinding.h and asks for two slots: the root ConstraintLayout in slot 0 and the progress bar from viewIdMap in slot 1. It seeds dirtyFlags with -1, clears the root's tag, and tags the view with R.id.dataBinding. Finally it calls e(). It overrides a() to clear the flags, d() to report whether any flag is set, and e() to set bit 0 and call j(). These are the library's lifecycle methods under names that are unclear. The real ViewDataBinding exposes them as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and its constructors take androidx.databinding.DataBindingComponent. As written, the overrides do not match anything in the library.

The approach is to rename in place rather than write a shim that maps the short names onto the real ones. A shim would leave the odd names as the public surface and would still fail the abstract-method contract. So I change the import and constructor parameter types to DataBindingComponent and call mapBindings with the same arguments. I rename each override and each internal call to the library name, keeping the bodies as they are. That means 2 slots, the same casts, the same flag values, and the same synchronized blocks. I also update the comments that refer to a() and j() so they name the real methods.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I implement them trivially: setVariable returns true and onFieldChange returns false, the same stubs the sibling bindings are getting. One thing I need to check is whether returning true from setVariable is acceptable here. For a layout with no variables, false would be the more usual answer. I keep it consistent with the other classes for now.

The other files need the same treatment: PinBinding6, MapScreenBinding6, SuggestionItemBinding2 and others. PinBinding6 also moves its superclass to ImageCardBinding2. ProgressBinding's constructor signature probably needs to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout, check that the root is tagged with this binding and that slot 1 is the progress bar, and check that hasPendingBindings is true after construction and false after executeBindings.